FlowHolder types its emitCollector field and its cast as ComposableFunction, a project-local three-argument function type. The adapter it wraps is a plain Kotlin three-argument function (collector, value, continuation). The field should use Kotlin's standard three-argument function type so it interoperates with the rest of the code using that type.

Right now FlowHolder declares emitCollector as a ComposableFunction over FlowCollector, Object, a Continuation and an Object result. The static block first calls TypeChecks.checkFunctionArity on emitterAdapter with arity 3, then casts it to the raw ComposableFunction. The value is really a suspend emit function: collector, value, continuation. Routing it through the project's own interface ties flow code to that wrapper. Any caller that expects a standard Kotlin function type would need another cast. The same replacement is happening across the codebase, in materializerOf, BoxKt, ThemedContentLambda, ItemListContent, TabRowLayoutBlock and others, so FlowHolder should follow suit.

I am swapping in kotlin.jvm.functions.Function3 for both the field type and the cast, with the generic arguments unchanged. The arity check stays where it is, before the cast, and 3 still matches Function3. Readers of emitCollector elsewhere probably still need a look if they name ComposableFunction explicitly. A test should show that emitCollector is assignable to Function3 and that invoking it with a collector, value and continuation still reaches the adapter.